When the map is zoomed in far enough that a shape surrounds the whole visible area, reloading the map should still load that shape. Today it disappears, because only shapes with a corner or edge inside the view are found. A shape that fully covers the view should be drawn.

ShapeDB builds a query for shapes that overlap the visible box. For each axis it checks four things: whether the view's sw or ne value lies within the shape's range, and whether the shape's c_ne or c_sw bound lies within the view's range. The first two checks write BETWEEN c_ne_lat AND c_sw_lat (and the same for longitude). SQL's BETWEEN expects the lower bound first, and c_ne is probably the larger value, so those checks can never match. The view-inside-shape case is therefore lost. Overlaps where a shape corner falls in the view still work through the other two checks. I only need to reorder the bounds to c_sw then c_ne. Rewriting the whole predicate as a simple interval-overlap test would be tidier, but reordering is the smallest fix and keeps the existing structure.

In MapScreenTest, after the filter step I move the camera to zoom 21 inside the shape and tap rl_reload, then confirm the dialog. Next I wait until "message|6" has left the snippets, since it is now outside the view. Finally I check that "shape|21" is present and that map.getPolygons() has exactly one entry.